The health assessment details screen still gets its action bar setup, screen-view logging, progress indicator, NRIC masking, age text, date parsing, error reporting and disclaimer lookup from the old catch-all Utils helper. The sibling child-health screens are moving onto the dedicated helper classes. This screen needs to make the same move so the family-health screens share one set of helpers, and so the old Utils entry points can eventually be retired. Users should see no difference. The header, the no-PDF message, the legend dialog and the analytics screen names must all behave as they do today.

Today onCreate does its work through Utils. It calls setupActionBar with the "HEALTH ASSESSMENT SUMMARY" title. It calls trackScreen twice, once near the top with "Family Health - Health Assessment Summary" and once at the end with "MyHealth - Children's Health - Health Assessment Details". It calls showProgress in the download click handler. It builds the header with maskNric, formatAge and parseDate, and reports failures through handleError. It parses the assessment date and the 2015-03-01 cut-off with parseDate and fetches disclaimer text through getDisclaimer. The info menu item also goes through getDisclaimer before formatHtml and showInfoDialog.

The summary, child details and record groups screens are being switched to the split helpers. On those screens action bars go through AppUtils.setActionBar, masking through AppUtils.maskString, and age and date work through CommonUtils.describeAge and CommonUtils.parseDate. Logging goes through CommonUtils.logScreenView, errors through o.Dialogs.reportError, progress through o.AppUtils.showProgress, and disclaimer text through common.AppUtils.translate. If this screen stays on Utils it becomes the one family-health screen with its own behaviour. It would also block cleanup of Utils. So I'm replacing each call with the same target the sibling screens use, not adding forwarding wrappers inside Utils. Wrappers would keep the old names alive, and the point is to stop depending on them.

Three different classes are called AppUtils here, and the qualification matters. The plain AppUtils, for setActionBar and maskString, resolves through the file's imports. That needs a look to make sure it is the same class the summary screen imports. The progress call and the translate call have to stay fully qualified as o.AppUtils and common.AppUtils, or they will bind to the wrong class. I'm not sure why the o package has that name. I'll simply match what the other screens use. In the info handler I only swap the disclaimer lookup. showInfoDialog and formatHtml stay on Utils, because no replacement for them is being adopted in this pass.

The behaviour I must keep depends on the new helpers matching the old contracts. The no-PDF branch relies on CommonUtils.parseDate returning null when a date won't parse. The null checks on assessmentDate and cutOffDateNoPDF then suppress the message, and the strict less-than comparison means only records dated before the cut-off qualify. translate must return an empty or null string for a missing key, so the TextUtils.isEmpty guard still keeps noPdfView hidden. In the header, any exception from maskString, describeAge or parseDate must still land in the catch. From there o.Dialogs.reportError runs, and the rest of onCreate continues. I want to confirm that reportError doesn't finish the activity or throw.

Beyond this file, the imports need updating so the plain AppUtils and CommonUtils resolve correctly. The Utils methods that no longer have callers can be removed only once every screen has moved, and the files not covered here still need checking. I'm keeping both logScreenView calls with their exact strings, because analytics reports are keyed on them.

A test should check that both screen names are logged unchanged on open and that the action bar title is set. It should check that the masked NRIC and the age text match the previous output for the same child. It should cover a record without a PDF dated before 2015-03-01, which shows the disclaimer. It should also cover one dated on or after the cut-off, and one with an unparseable date, which show neither button nor message. It should confirm that tapping download shows progress, that the info item opens the legend disclaimer, and that a malformed child record reports an error without crashing the screen.